Entering a birth time for a person breaks outside 24-hour locales. The form asks for HH:mm, but the time is parsed with the device's locale time format. On a 12-hour locale, typing something like "14:30" fails to parse or gives the wrong time. The birth time should be read the same way in every locale.

Today SelectUserActivity builds its time parser with android.text.format.DateFormat.getTimeFormat(getApplicationContext()). That follows the device locale and its 12/24-hour setting. On a 12-hour device the pattern probably expects an am/pm marker, so a plain "HH:mm" entry fails or is misread. The date part uses BDFormat with the timezone set, and the time should follow the form's own layout in the same way. I'll use a fixed SimpleDateFormat("HH:mm"), keep the setTimeZone(timezone) call, and leave the millisecond arithmetic that adds the time to the birthday unchanged.

ChangeDataActivity parses the time the same locale-dependent way, so it needs the same fix. Otherwise editing a person would still fail where creating one works. A Robolectric test should enter a time like "14:30" under a 12-hour or non-English locale and check that the stored birthday includes the right hour and minute. It should also cover an empty time, which skips the time parse.